The styling helper class named DrawableStyles no longer describes what it does. It reads the user's skin type, styles checkboxes, toggle buttons and list item views, picks signal-level icons and supplies accent colours. That is theme handling, not drawables. Rename it to something that says it manages theming, and update every adapter and list view that calls it so the app still builds and looks the same.

BTItemAdapter calls DrawableStyles.getSkinType once in its constructor and stores the result in themeColor. In getView it passes that value to styleCheckBox and to styleItemView, with true as the last argument. The other adapters and list views follow the same pattern, and some also call getLevelIcon, applySeparatorSkin, styleToggleButton and getSkinColor. The class name no longer matches this theme-centred role, so I am renaming it to ThemeHelper. I could add a new class and keep DrawableStyles as a forwarding alias, but that leaves two names for one concept. A straight rename with every call site updated is cleaner.

In this file only the import and three call sites change. The argument order and the true flag stay exactly as they are, so behaviour does not change. The same edit has to reach the Wifi, Bluetooth and location adapters and controllers. WifiOverviewListFragment also picks up a VolumeUtils to ServiceUtils rename for trackingId. Any remaining DrawableStyles reference in files I haven't opened yet would break the build, so I'll search the whole project for them. No new test is needed. A compile check plus a visual check that checkboxes and item backgrounds still follow the selected skin should be enough.